Some local and parameter names in ReferendumActivity are misleading. The subject-info request for interface 5 is named as if it were a star-photo request, and the onScroll parameters use names that differ from the usual gesture-listener convention. Rename them for clarity without changing behaviour.

In the case for interface 5, the data-loading switch builds a SubjectInfoTableRequest from id and passes it to mJsonFactory.getData. The local holding that request is called starPhotoRequest. That name probably came over from a photo-related screen, and it suggests the wrong kind of request to anyone reading this activity. I'll rename it to the neutral request and update its single use in the getData call. I'm keeping the URL, the interface number 5 and the break exactly as they are.

The onScroll override names its float parameters diffX and diffY. The standard gesture-listener signature calls them distanceX and distanceY, so I'll use those names. The method ignores both values and returns false. Renaming them therefore cannot change behaviour, and because they are positional parameters, no callers need updating. Both edits are purely cosmetic. The only check needed is that the project still compiles and that no other reference in the file uses the old local name.